The sleep-timer and speed-dialog helpers (SleepTimerCountDown, SleepTimerSwitchListener and the related listeners) cannot build against the music player screen. They refer to fields and names that the activity and the timer dialog binding do not expose. The wanted outcome is that they compile and drive the existing timer label and dialog state.

SleepTimerOptionsBinding holds the timer label as sleepTimerValue. SleepTimerCountDown reads it under a different name, timerText. I don't want to rename the existing field, because other code probably binds sleepTimerValue already. So I'll give the binding a second non-null field that is assigned the same TextView in the constructor. Both names then point at one view. The constructor signature doesn't change, so inflation and bind code keep working, and nothing new needs to be wired.

The activity side has to match. sleepTimer becomes a @JvmField so Java can assign it directly. bindingTimerDialogue and playbackSpeed lose private. Kotlin accessors cover remainingTime, sleepTimerDialog, the current track, and the speed apply/refresh calls. The switch listener then calls getSleepTimerDialog(), setRemainingTime() and the new SleepTimerCountDown class. A test should check that binding.timerText and binding.sleepTimerValue are the same instance, so a countdown tick updates the visible label.